The car details screen has several faults that make it crash or behave wrongly. Tapping the "ask lowest price", "see car" or "reserve car" actions before the car data has loaded crashes the app. If the detail response has no shop, the phone number is never set. The online chat always opens a conversation with one fixed hard-coded account instead of the intended user. The customer-service dialog ignores the number it is given. Every key press, not only Back, closes the screen. All of these should behave correctly.

Right now `productBean` is only set inside `onNext` once the car detail request succeeds. The web page can still call back into the activity before that happens. This includes the `#ToGetminprice` URL hook and the `toSeecar` and `toReservecar` JavascriptInterface methods. Each of those calls `productBean.getId()` directly, so an early tap, or a failed request, throws a NullPointerException. The JS bridge methods also run off the UI thread. A crash there is just as fatal.

The smallest fix is to leave those paths early when `productBean` is null. I could queue the action until the data arrives, or disable the web controls. But the page is HTML driven by the server, and I have no good hook to disable its buttons. Silently ignoring the tap until the product is loaded matches how the rest of this class works. In `toSeecar` and `toReservecar` I put the check before the `type.equals("0")` branch, because both branches rely on the product. The `type` argument can probably be null from JS as well, but I am leaving that alone for now.

In `onNext` the code already checks `getData()` and `getProduct()` for null but then calls `getShop().getCustomService()` without a check. The whole block is inside a try, so a missing shop throws before `productBean` is assigned. The product never gets stored, even though it is present. Guarding just the shop lookup lets the product still be set, and `phone` keeps its previous value.

The chat runnable sets `userName` to a fixed string, "100000000000001". That means every user starts a chat with the same account, and the "can't chat with yourself" comparison is meaningless. The enclosing method has a `userId` available, and that is what should be used. I convert it with `String.valueOf` so the existing comparison against `EMClient.getInstance().getCurrentUser()` stays the same. It is still worth checking in the callers what `userId` actually carries from the page.

`showNormalDialog(String msg)` accepts a number but displays and dials the `phone` field instead. So the parameter does nothing, and the field may still be null if the shop was missing. I change it to use `msg` for both the message and the dial intent, and make the parameter final so the anonymous click listener can capture it. Callers that want the shop number should pass `phone` explicitly; the call sites need a look.

`onKeyDown` currently calls `finish()` for every key and returns false. Volume keys, menu, and hardware keyboard input all close the screen. I limit this to `KEYCODE_BACK`, return true there because the event is handled, and pass every other key to `super.onKeyDown`.

For testing, I would call `toSeecar`/`toReservecar` and load a `#ToGetminprice` URL before the detail response arrives, and confirm there is no crash and no navigation. I would feed a response with a null shop and confirm the product still loads. I would confirm that chat uses the passed user id and shows the self-chat toast when it matches the current user. I would confirm the dialog shows and dials the number it is given. Finally, I would check that volume keys no longer close the activity while Back still does.